The emoticon picker is hard to read and easy to get wrong. The fields that count the sprite sheet's columns and rows are named as if they were pixel sizes. The method that loads the grid is named as if it scrolled. In paint, the saved clip values have swapped width and height names. A few parameters and locals have vague names. The UI classes around it share the same misleading clip naming. I want these names to say what they hold, so future fixes to navigation, hit-testing and painting don't rest on false assumptions. Behaviour must stay exactly the same.

Right now EmotionPicker stores the emoticon sheet's grid size in cellWidth and cellHeight. The code sets them from image.getWidth() / frameWidth and image.getHeight() / frameHeight, so they are counts of columns and rows, not pixels. A comment even has to warn about this. Every use confirms the count meaning. Key navigation wraps selectedRow against cellHeight and selectedCol against cellWidth. The 52-emoticon bound is checked as selectedRow * cellWidth + selectedCol + 1. The pointer handler compares col against cellWidth. paint indexes faceLabels with the same row-major formula. So these are columns and rows, and I am renaming them that way and shortening the comment to match.

The method the constructor calls for modes other than 1 and 2 is scrollToNext. It does nothing of the sort. It lazily splits the face labels, loads the sprite sheet, computes the grid counts and sets full-screen bounds. Calling it loadEmotionGrid makes the constructor's branch read correctly. Since it is private, I only need to update the single call site in the constructor.

paint has the worst naming. It stores getAbsoluteX/Y in clipMinX/clipMinY and g.getClipX/Y in clipMaxX/clipMaxY. It then puts getClipWidth into clipHeight and getClipHeight into clipWidth. The final setClip call passes clipMaxX, clipMaxY, clipHeight, clipWidth. That happens to restore the right rectangle, because the two swaps cancel out. It is a trap, though: anyone who "fixes" one side alone breaks the restore. I am renaming the values to absX, absY, clipX, clipY, clipWidth and clipHeight, each holding what its name says, and passing them to setClip in the natural order. The argument order into setClip stays the same, so the restored clip is the same. I could have added a comment instead, as PopupMenu's paint currently does, but the names would still lie. Renaming removes the need for that comment.

Smaller cleanups fit the same goal. In wrapText, the local line holding wrapLines' result becomes wrapped, since it holds two parallel arrays and not a line. It now matches the local name used in TextLayout. handleMessage's parameter obj becomes msg. onContactReceived's data becomes contact. Neither is part of any signature callers depend on beyond types, so nothing else changes.

The same clip-name swap exists in PopupMenu.paint, so I am fixing it there along with its apologetic comment. I am also renaming its pageItem field and page constructor parameter to choiceGroup. Renaming a public field means I still need to check every external reference to pageItem across the project. In MainCanvas, the paint locals are clip values, so they become clipX and the like, and keyCode 42 becomes KEY_STAR. start2 becomes start, so its caller in the MIDlet still needs updating. TextLayout's font2 becomes textFont, and two redundant casts go away.

This is a pure rename, so the tests should pin down unchanged behaviour. Up/down/left/right wrapping should still skip cells past index 51 on the sheet's grid. Selecting should still report indices 0 to 51. A tap outside the columns or past cell 52 should be ignored. After paint, the Graphics clip should equal what it was on entry, including when width and height differ, since that case would expose a swap. The face label drawn should correspond to selectedRow * columns + selectedCol.